On the home screen, 红包雨 and 钱包 are bottom tabs that swap a fragment inside HomeActivity. Because of that, pressing back from either one can't return to the home, and the home can't respond when you leave them. For example, it can't show its interstitial when you leave the red-rain lobby. These two should act as entries that open a page of their own, with back returning to the home, while the other tabs stay as they are. The red-rain and wallet tests must keep passing against the new flow.

Right now HomeActivity keeps a single list of tab labels and fragment factories. 红包雨 builds a RedHomeFragment in place and 钱包 builds a UserWalletFragment in place. RedRainTest depends on that. Its openLobby builds HomeActivity, clicks the "红包雨" text, and pulls the RedHomeFragment out of home.supportFragmentManager. After that, every assertion about started activities and results goes through shadowOf(home), and a single homeController is torn down in @After. UserWalletTest is set up the same way, with a lateinit home.

The root problem is that both screens live as fragments inside the home activity. They have no back stack and no lifecycle boundary of their own, so leaving them is never an event the home can see. I'm moving them out of the tab list into a separate list of entries, where each one starts its own page. 红包雨 starts RedEnvelopesActivity with an Intent, and 钱包 goes through BaseReplaceFragmentActivity.start with a UserWalletFragment. I'm leaving the remaining tabs as tabs. A fragment back stack inside HomeActivity would fix back navigation but still wouldn't give the home an onResume-style moment after the page closes. A real activity does give it that, and the existing hosts already do the fragment wiring.

Under Robolectric a started activity isn't actually launched. Each test therefore has to take shadowOf(home).nextStartedActivity and build it explicitly. In openLobby that means building HomeActivity, clicking 红包雨, and then building RedEnvelopesActivity from the recorded intent. The RedHomeFragment is then found in that page's supportFragmentManager, and the function returns the page rather than the home. From that point everything the lobby does is done by the page's activity: the startActivityForResult into the rain, the reward video, and later the receiveResult. So the three tests have to switch from shadowOf(home) to shadowOf(page). If receiveResult were left on the home, the lobby's result callback would never run, and the wait for "剩余2次机会" would hang or time out.

Teardown changes shape. There are now at least two controllers per test, the home and the page, so I'm replacing the single nullable controller with a list of ActivityController<*>. Every opened controller goes into it and each one gets pause, stop and destroy. I'm adding to the list with `also` at build time so a failure halfway through openLobby still cleans up whatever was created. The rain activity in aRainClaimsTheTappedPackets is still built without being recorded. I'll keep that unchanged for now, although it probably belongs in the list too. ShadowChoreographer.setPaused(false) stays in tearDown.

UserWalletTest needs the same adjustment. Its host becomes the BaseReplaceFragmentActivity built from the home's started intent. tap, the popup searches, and the check for the AnswerQYActivity start all have to move to the host. Its first click on 钱包 has to use find directly, since tap now looks at the host. I also want a test that checks what the change is for. Back from the wallet and back from the lobby's title bar should each finish their page while the home stays alive. Once the lobby page is destroyed, the home should get its chance to show an interstitial.

The tests should keep pinning down what they check today. The lobby shows "剩余3次机会" with the rain image enabled, and "立即开始" starts BaseReplaceFragmentActivity for a result. A finished video brings the count to five along with its toast. A finished rain returns RESULT_OK, and delivering that result to the page drops the count to two. Together these show the lobby works the same after moving into its own activity.